Composable wrappers such as DeferredCall4 declare their modifier parameters and casts with a local type named Modifier3, not the standard Compose Modifier type. This means callers cannot hand over ordinary Compose modifiers without an unclear local type in the way. The wanted outcome is for these wrappers to accept and pass along the real Compose Modifier.

DeferredCall4 stores two untyped slots, first and second, and a kind byte. Its String-taking constructor sets kind to 3, and invoke sends that kind to the default branch, which casts second to Modifier3 and forwards it to IoUtils.Label. Case 0 also casts second to Modifier3 before calling ListComponents.ListContent. The name Modifier3 is unclear, and the same type runs through many sibling classes, for example LogoutLoadingAction, SwitchableLambda, BoundInvoker2, ScheduledInvoker and AvatarComposables.AccountAvatar. So I am replacing it with androidx.compose.ui.Modifier everywhere, not just here. I could add an adapter between the two types, but the casts show the values simply pass through, so substituting the type is cleaner.

In this class I import Modifier, change the constructor parameter, and fix both casts in invoke. The casts only work if ListContent and Label take Modifier after the change, so I still need to check those signatures and every constructor caller. The flag handling, mixBits(flags | 1), stays as it is. A test should build the kind-3 object with a real Compose Modifier and confirm that invoke passes that same instance to Label without a ClassCastException. A second test should do the same for case 0 with ListContent.